The currency picker's code is harder to read than it should be. Its row-click handler stores the chosen currency in a variable named for a category, and a comment has to explain that the name is wrong. Both the row click and the back key also cast the plain string literal for the sender tag to CharSequence, which adds noise without need. I want the code to say what it means: names that match the data, and no casts that do nothing. Nothing the user sees should change. The same screen name and selected value still reach the next screen.

In the currency picker's onItemClick, the value read from "SelData" at the clicked position is the currency name. It is still held in a local called selectCategory, most likely left over from the category picker's similar handler. A comment sits above it to warn readers that the name does not match. It is better to rename the local to selectCurrency and drop the comment, since the name then explains itself. The local is used only once more, where it becomes chartext21 and is sent as TEXT21. The rename touches only those two places and does not change which key the value travels under.

The sender tag is written as putExtra("TEXT200", (CharSequence) "record_select_currency") both in the row-click handler and in the back-key handler. Without the cast, Java picks the String overload of putExtra instead of the CharSequence one. The object placed in the extras is the same String either way. Since String is a CharSequence, a receiver reading TEXT200 with getCharSequence should still get it. I'd still check how each receiver reads TEXT200 to confirm nothing relies on the overload. The same tidy-up belongs in the sibling screens for consistency: the category picker's casts, record_index's "in", "out" and sender tags, and record_select_item's two single-use sValue200 locals. Inlining the single-use Resources locals and renaming the keypad handlers' shadowing locals to amount fit the same pass. I'm not adding a helper to build the long extras chain. That would be a structural change, and the goal here is only readability with behavior unchanged.

A test should pin the round trip. Tapping a currency row must send that row's "SelData" text as TEXT21 and "record_select_currency" as TEXT200. The other TEXT keys must keep the values read in onCreate. The back key must still send the same TEXT200 value and still consume the key.